The debt screen's remembered initial-query state is built with the wrong class. It uses `InitialQueryState`, which is probably being consolidated, and it should use the shared `ActionCallback` class instead. Remembered state must still be rebuilt only when the initialQuery input changes, so a stable query keeps its stored initializer.

In this composable, the code reads the remembered slot with `$composer.G()`. It builds a new `InitialQueryState(0, initialQuery)` only when the initialQuery dirty bits (`$dirty & 112`) equal 32 or when the slot holds the empty sentinel `J.l_2.a`. It then stores the result with `a0` and casts it to `F1.a_2`. The need is to build that initializer as an `ActionCallback` with kind 0 instead. `ActionCallback` is probably a general callback class that dispatches on its first integer argument, and kind 0 probably matches what `InitialQueryState` did. I still need to check that `ActionCallback` implements `F1.a_2`, or the cast fails at runtime.

I keep the invalidation condition and the sentinel check exactly as they are. Only the constructed type changes, and I update the comment to name it. I don't wrap the new object or add a branch, because the remember pattern is already correct. Other call sites that create `InitialQueryState` probably need the same switch. A test should pin two things: a stable initialQuery reuses the stored instance, and a changed one produces a fresh `ActionCallback` of kind 0 that carries the new query.